The workflow controller tests repeat the same plumbing in every file: hand-written loops to find a row by key, literal DataTables `pageInfo` strings, and inline process-building code. A helper named `json` also sends ordinary form parameters. Tidy the shared test base so each test reads as its intent, with unchanged coverage.

Every workflow test currently calls `json(url, params...)` to post ordinary request parameters and parse the JSON reply. The name suggests a JSON body, which is confusing next to `postJson`, which really does send one. Several tests also walk a `JSONArray` by hand to locate the row whose `businessId`, `businessKey`, `id` or `processSid` matches, and some build the paging string `[{name:'iDisplayStart',...}]` inline. In the base class I plan to rename the helper to `form` and add `find(rows, key, value)`, returning the row or null. I'll also add `pageInfo(length)`, `uid()`, and a `saveProcess` that posts a process and returns the payload for later edits.

I prefer a rename over an alias so there is one clear name. That means every subclass, this diagram test included, has to switch its calls. The behaviour should stay the same: `getTaskFlowImag` must still return the same image string as `getFlowImag`, before and after approval. `find` must return null when nothing matches, because `todo` and `listed` depend on that to report absence.